Where a map flyout or location info screen sets a location as start or destination, the value passed to the search screen is named and commented as a count of "results". It actually says which field the search screen should fill next. Readers misread it, so the name and comment should say what the value really means.

In the map flyout click handler, setting the start or target uses a local maxResults. It is 200 by default and becomes 100 when the target is set. The comment calls these result counts. But the value only goes to params.nextLocationField on SearchSource.DefaultSearchParams, so it selects the next field to fill and caps nothing. LocationInfoFragment has the same pattern under the name count. The cause is a misleading name and comment. The behaviour is not wrong.

I keep the numbers and the branch logic exactly as they are. After setting the start, the value is 200, meaning the target field comes next. Otherwise it is 100, meaning the start field comes next. I only rename the local to nextLocationField and reword the comment to match, in both places, so the two readings agree. I considered named constants, but they would spread into SearchSource and go past this cleanup. Nothing changes at runtime. A test, if any, should check that the value passed to nextLocationField is 200 when the start is set and 100 when the target is set.